In the statistics fragment's load-completion code, a few local names read badly. The error toast copies the server message into a throwaway local first, and the progress bar's fade-out animation sits in a variable called `image`. It should read clearly and behave exactly as before.

When the load finishes, the statistics fragment shows a long toast, but only if the result wrapper is non-null and its message is non-empty. Before showing it, the message is copied into a local `err` that adds nothing. After that, if the fragment still has a view, it loads the `fade_out_fast` animation into a local named `image`, attaches a FadeOutListener for the progress bar and starts it. The name `image` suggests a drawable, not an animation, which misleads anyone reading the code. I mean to pass `resultWrapper.message` straight to Toast.makeText and to rename the animation local to `fadeOut`. This matches the naming cleanup in the related login and account fragments.

Behaviour must not change. The null and empty-message guard stays the same, the `getView() != null` check stays, and so does the surrounding catch that reports through ErrorReporter. Nothing outside the method refers to these locals, so no other code needs to change. A test could check that the toast appears only for a non-empty message and that the bar's fade-out still starts when the view exists.